Several views pass colours as raw integers such as 0, 0xFF000000 or -16777216, and a version check compares against a bare 26. These are hard to read at a glance. The values should be written as named Android constants, and behaviour should not change.

In FaceRelativeLayout the grid's cache colour hint is set with a bare 0. A comment explains that it is meant to be transparent, and a few lines later the selector already uses Color.TRANSPARENT, so the two calls read inconsistently. The same thing shows up elsewhere: ColorDrawable(0), eraseColor(0), setCropFrameColor(0), 0xFF000000 or -16777216 used as a default black border, and SDK_INT == 26. In each place the intent lives only in a comment or has to be decoded by the reader.

Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Build.VERSION_CODES.O is 26. So replacing the literals does not change any value, and no test should see a difference in rendering or in the version check. In FaceRelativeLayout this is a one-token swap. Color is probably already imported there, since the selector line uses it. The other files need an android.graphics.Color import added. Comments that only spelled out a literal, like the -16777216 note, can be cut back. The brand colour 0xFFFC6454 has no named constant, so I leave it as it is.